The home screen's media-picker callback casts the first picked item to `MediaModel` before it reads its path. The cast adds noise and needs an import that does nothing else. Now that the picker result is typed, the callback should read the path straight from the result and keep the same behaviour.

In `HomeFrament`, the `MediaPickerContract` launcher callback checks `result.isPicked()`. It then takes `result.getResultData().get(0)`, casts it to `MediaModel`, and calls `getPath()` before it switches on `getRequestCode()`. The `MediaModel` import exists only for that cast. Dropping the cast only compiles if `getResultData()` already returns a list whose elements expose `getPath()` without a cast. That is probably the case now, so I still need to check the contract's result type in the picker library. If it still returns a raw or `Object` list, I would have to keep the cast or add a typed accessor.

The cancel path stays as it is, and only the first item is used. An empty list after a successful pick would throw at `get(0)` both before and after this edit. A test should check that picking with request code 1 still passes the path on to `PsGraffitiActivity` unchanged.